On the tournament filter screen, pressing Reset empties the location, ball type and status lists instead of just unchecking them. Any later Apply sends back incomplete lists, so the tournament list loses its filter options until the screen is reopened. Reset should keep every option and leave each one unchecked, the same way the tournament-details filter behaves. The activity should also use the shared no-internet retry helper and clear, readable action-bar calls for the up button and the styled title, like the related tournament and association screens.

In the reset path, each cached fragment's filterAdapter has its selection cleared with clearSelection, and then locationList, ballTypeList and statusList are read back through getSelectedItems. Once the selection is cleared, getSelectedItems probably returns nothing, so all three lists become empty. The comment above that block says the same thing: the lists hold only what the adapter still reports as selected after the clear. The result is that Reset throws away the options instead of unchecking them. What I want is the adapter's full data with every check cleared, so I read it through getData. That matches what the tournament-details filter does with its own adapter. I'll update that comment so it describes the new read.

The cast to ArrayList<FilterModel> stays. I still need to check that getData returns an ArrayList and not some other List, or the cast will fail at runtime. I also need to confirm that clearSelection really clears isChecked on the underlying FilterModel objects and doesn't just reset a separate selection set. If it only resets a set, getData would hand back items that are still checked. The null checks on the fragment and on filterAdapter stay as they are, so a page the pager hasn't created is still skipped.

The same screen calls the action bar through unclear single-letter methods, a(true) and a(s), for the up button and the title. I'm replacing them with setDisplayHomeAsUpEnabled and setTitle so the code says what it does. For the no-internet case I'll call setupRetryView, which the tournament, tournament-details and association activities also use. That helper has to exist in BaseActivity with the same two layout-id parameters. A test should press Reset and then Apply, and check that each returned list has the same size as before and that every item is unchecked. It should also confirm that a normal Apply without Reset still returns the user's checks.